Many emulator tests keep their own loop for reading a run of statics into an int array. Some also keep a press helper that sends a key and waits for static 0 to echo it. The copies are the same and sometimes reach into another test class. One shared way to do each is wanted, so the tests stay short and consistent.

In this paint test, the local area() helper reads Emulator.stat(1, i + 1) for i from 0 to 3. That is four consecutive statics starting at index 1. SceneTest has its own statics(from, count) doing the same thing, and WalkerTest and TimelineTest borrow it from SceneTest. BytecodeTest, StringsTest, TextTest and RecordsTest each write an inline loop or spell out the stat calls. The cleanest fix is to have the emulator harness provide statics(from, count), plus press for key-and-echo, and delete every local copy. The alternative, keeping SceneTest.statics as the shared one, would leave unrelated tests depending on scene test code.

The from and count values have to match the old indices exactly. Here area() becomes Emulator.statics(1, 4), starting at 1, not 0. The dirty-region expectations stay {100, 100, 10, 10} and {0, 0, 15, 15}, so the assertions still pin the same behaviour. SceneTest keeps its own press, because it adds a 150 ms sleep for the repaint timer.